The banner test covers stopping rotation but not pausing it. A paused banner should stop fetching new banners as rotation time passes. Calling loadBanner again on a paused spot should show the banner and notify the listener without sending another server request. This needs test coverage so a regression in pause handling gets caught.

The image banner test today loads a banner and checks the click tracking. It waits through one rotation until there are two banner requests and two listener events, then calls stopBannerAd. It then idles the main looper for twice the mediation timeout, sleeps briefly, idles again, and asserts the request count is still 2. Nothing exercises pauseBannerAd. That matters because pause is meant to differ from stop: rotation should halt, but a later loadBanner on the same spot should probably resume from the cached state instead of going back to the server.

I'll pull the idle-and-sleep sequence into a helper, idleThroughTwoRotations, so it can run once after pause and once after stop. After pauseBannerAd, the request count must stay at 2. After loadBanner is called again, the listener list should grow to 3 while requests stay at 2, which pins down that resuming re-shows the banner without a new fetch. Then stop, idle again, and confirm the count is still 2. The test name should say that it covers pause as well as stop. I don't expect to change the production code here. If the paused loadBanner assertions fail, the pause path in BannerSpot still needs a look.